Getting the gravity theme from the challenge dependency graph throws on a fresh start instead of returning a theme, which breaks anything that asks the graph for it. It should return normally from the very first call and on every later call.

Right now `mirrorCounter` starts at 0. `gravityTheme()` reads `mirrorCounter` and writes `counter`. It throws when `mirrorCounter + 23` is odd, so with 0 it sees 23 and throws straight away. The counter is only stored as a sum modulo 128 and stays in 0..127, so its parity alone decides this branch. The same pattern shows up in other places: `opaqueCounterShadow`, `invocationState`, `previousSequenceP9`, `nextSequenceP10` and `lastCounter` all start at 0 and push their handlers into the throwing branch.

I'd rather change the starting value to 1 than flip or remove the parity check. That is the one fact that is wrong, and the branch logic stays as it is everywhere else. The catch is that the fix only holds if every store to `mirrorCounter` keeps it odd. I need to check each update that writes it and not rely on the comment. I'll also correct that comment so it no longer describes the throwing case as the default. A test should call `gravityTheme()` on freshly initialised state and then call it again, and expect a theme with no exception.